HomeStudyFragment still reads the current teacher through TeacherApplication's getUser(). The rest of the codebase is moving to getLoginEntity() as the single accessor for the logged-in MemberMobileLoginEntity. The fragment should use the same accessor, so the phase banner and the class-detail request keep working once the old name is gone.

Right now HomeStudyFragment calls TeacherApplication.getInstance().getUser() in two places. The first is right after EventBusUtils.register, where it reads getPhase() for updateBanner. The second is in the class-detail request, where it takes getToken() and getClassId() for ClassDetailRequest3. The same rename to getLoginEntity() is happening across the other screens, such as ReadedBookActivity, LeaveMessageActivity, HomeWorkInputActivity and RecommendListFragment. If this fragment stays on the old name it probably stops compiling, or at least it becomes the odd one out. I'm not adding a local wrapper or fallback, because keeping one accessor name everywhere is the whole point.

Nothing else changes in behaviour. Both call sites still dereference the result without a null check, so they still need a logged-in user, as the existing comment says. I'll grep the whole project for remaining getUser() calls. A test should confirm that the banner phase and the token and class id sent with ClassDetailRequest3 still come from the current login entity.